Three problems with how screens run. When the app is paused, the game keeps playing behind it; it should freeze until the app is resumed. After declaring ready, the player's automatic discards stall instead of playing each new draw on their own. And after opening and closing the in-hand menu, the table comes back with the wrong soft-key labels instead of its own 選單 and 資訊. Each of these leaves the game stuck, running when it should not, or labelled wrongly.

Right now show() saves leftLabel and rightLabel just before it runs the new screen's loop, and puts them back afterward. But by the time show() is called the labels may already belong to the new screen. The in-hand menu is armed by a first press, so the labels may have changed before show() runs, which would explain why the table gets the wrong ones back. I will have each screen record the caller's labels when it is constructed, in final fields set from the static labels, and restore those. I will also restore the soft keys and call clearKeys() before setting instance back to prev. If the caller is live again before the clear, a press made on it could be wiped.

delay() always zeroes lastKey and gameAction before it repaints. That also wipes a key that a screen sets for itself after the previous delay, which is probably how auto-play after ready pushes its discard, so the discard never gets seen. I will remember what each delay showed, in shownKey and shownAction. On the next delay I clear a value only if it still equals what was shown, so a self-set key lasts one more delay. One edge case remains: a self-set key equal to the one just shown is still cleared, so that needs checking against how auto-play uses it.

For pausing, delay() will keep sleeping in steps of 100 ms while appState is 2. An interrupt breaks out through the existing catch, and the appState 0 check that follows still runs.

The tests should cover three things. After ready, each draw is discarded with no key pressed. After closing the menu, the table's labels are 選單 and 資訊 again. While paused, animFrame2 does not change, and it moves again once startApp runs.